In the folder item list fragment, the helper that decides whether the current selection belongs entirely to one selected folder is named as if it checked whether that folder is empty. That misleads anyone reading the suggested-name logic or the menu-enable logic. The method name should describe what it actually checks, with no change in behaviour.

The helper currently called isSingleFolderEmpty returns false unless exactly one folder is in selectedFolders. It then takes that folder as the parent and, going by its doc comment, requires every selected item to have the parent's key as its startId. With no selected items it is also true. None of that tests emptiness. A reader of the suggested-name branch or of the menu item's enabled check would likely assume a folder-has-no-children test, which is wrong. The doc comment already states the real semantics, so renaming is enough and the body stays as it is.

I'm choosing isSelectionInSingleFolder because it matches the comment. The method is package-private, so I need to check the project for other callers. I see two here, the sugName branch and the enabled computation in the menu code, and both must be updated. Because behaviour does not change, existing tests only need to compile against the new name. A test worth having would pin down that the method returns true with no selected items and false when zero or more than one folder is selected.